In the fine-tune trimming screen, the back button in the top bar is imported under the misleading alias `LcsAppBarIcon`. A reader expects a generic icon, not navigation. The component should be referred to by its real name so the call site reads clearly. Behaviour stays unchanged.

The file imports `app.ui.component.LcsAppBarBackButton` but renames it to `LcsAppBarIcon` with an import alias. Inside `AutoTrimmingFineTuneContent`, the `actions` slot of the `LcsAppBar` calls `LcsAppBarIcon(tint = Color.White)`. That reads like a neutral decorative icon, which hides that it is the back button. The alias adds confusion and nothing else. It also makes searching for `LcsAppBarBackButton` usages miss this call site.

I'm dropping the alias and calling `LcsAppBarBackButton(tint = Color.White)` directly. I'm not renaming the component itself, because its name is already accurate and other places probably depend on it. The arguments stay the same, so behaviour and appearance don't change. I still need to check that `LcsAppBarIcon` isn't used anywhere else in this file, or the build breaks. A compile check is enough here; no new test is needed beyond existing screenshot or UI coverage staying green.